When a second, different account signs in after a first one, the first user's object gets overwritten with the second user's data: a `FirebaseUser` handle the caller still holds suddenly reports the other account's email. A new sign-in should replace the current user instead. Earlier user objects should stay as they were.

In `FirebaseAuth`, setting the current user checks `auth.aBMus`. If it is null, the new user is stored. Otherwise the new user's data is copied onto the existing instance. That copy makes sense when the same user is refreshed, because anyone holding the instance sees fresh data. It is wrong when a different user signs in: the first user's object is mutated into the second. The method already has an `isCurrentUser` flag, which probably says whether the incoming user is the one already signed in. I would rather use that flag than compare uids again. The rule becomes: if the incoming user is not the current one, store the new instance directly; copy onto the existing instance only when it is.

The test signs in two accounts in turn with `auMl0M0` and checks three things. `rar()` must return the very same object as the second session (`assertSame`). A fresh `AppScopedAuth` on the same app must report the second email. The first session's `FirebaseUser` must still carry its original email. The existing single-user sign-in test should keep passing unchanged.